The team-creation screen reaches the photo picker, the photo result and the team lookup through calls whose names say nothing: single letters on the picker and photo objects, plus a data-access method for team info whose name no longer matches the rest of the data layer. The same calls appear across several screens. Readers cannot tell camera from gallery, or what a photo value holds. The screen should call these through clear, consistent names, and its behaviour should stay exactly the same.

Right now `getTeamInfo` calls `dao.getTeamInfo(216, teamId, …)` and reads the result from `TeamData.getTeam()`. The photo callback loops over `resultList`, checks `bean.b()` for a non-empty value, and passes it to `MbitmapUtils.getCompressedPath` twice, once for `teamHeadPath` and once for `uploadPath`. The picker callback calls `GalleryFinal.g(1000, …)` when `isOpenCamera` is set and `GalleryFinal.i(GalleryFinalUtil.REQUEST_CODE_GALLERY, …)` otherwise. Nothing here is broken as far as I can tell. The problem is that `g`, `i` and `b` are unclear names, and the DAO method name is out of step with the names used elsewhere.

I'm switching to the descriptive names: `dao.teamDetail`, `GalleryFinal.openCamera`, `GalleryFinal.openGallerySingle` and `PhotoInfo.getPhotoPath()`. I'm keeping every argument as it is, including request code 216, request code 1000 and `REQUEST_CODE_GALLERY`. Single selection is the right gallery call because the comment says `openPhoto` asks for at most one photo. The multi-select variant `openGalleryMuti` belongs to screens that take several images. I'm leaving the last-wins loop alone, along with `setDefaultHead(false)` and the background reset.

The rename doesn't stop at this screen. `EditTeamHeadActivity`, `TeamNoticeEditActivity`, `CustomerRemarkActivity` and `RegisterUserBaseInfoActivity` use the same picker and photo calls, and several of them also use `EventBus.c()` style calls and older DAO names. All of these have to move together, or the build breaks wherever the old names are gone. I still need to search the project for any remaining callers. A test should check that camera mode opens the camera with code 1000, that gallery mode opens single selection with `REQUEST_CODE_GALLERY`, that a picked photo's path reaches compression and sets both paths, and that the team lookup still sends 216.